The diagram editors' palette toolbars (collaboration, activity, object, use case and others) load their icons through a second, oddly named image accessor on DiagramImages instead of the ordinary one. Two lookup paths for the same icon constants make it unclear which is authoritative. Images may be cached or disposed inconsistently, and editors can drift apart. Every toolbar item's normal and hot images should be fetched through the single standard DiagramImages lookup. The toolbars should look and behave exactly as they do now: same items, same order, same tooltips, same text and image preferences.

In the collaboration editor, the toolbar setup builds a fixed sequence of SWT.RADIO ToolItems. The sequence is selection, zoom, a separator, then Actor, Instance, Communication, Note, a second note-related item, link and label. Each item gets its image only when isImage is set and its text only when isText is set. The tooltip and hot image are set in every case. Every image call goes through DiagramImages.getImage2, passing one of the static icon keys such as selectionIcon, zoomIconOn, actorIcon or labelOnIcon. The other editors follow the same pattern with their own variable names and preference flags.

The need comes from having two accessors. Why DiagramImages carries a getImage2 beside getImage is unclear from the call sites. Every editor uses it for toolbar icons, so any difference in caching, resource lookup or disposal between the two methods affects all palettes. I want one lookup path so the icon keys resolve the same way everywhere. Before switching, I still need to read both methods in DiagramImages. I need to confirm that getImage accepts the same key type and returns an equivalent Image for these constants. If getImage2 does extra work, such as a different base path or a fallback, that behaviour has to be carried into getImage first. Otherwise some icons could come back null or broken.

I considered a smaller fix: make getImage2 delegate to getImage and leave the call sites alone. It is less churn, but the confusing name stays in place and future code keeps calling it. Renaming the method inside DiagramImages is another option, but that merges two entry points whose contracts I have not proven equal. Changing the callers to getImage is explicit. After that, getImage2 can be removed or deprecated once nothing references it. So I change every call site, the plain images and the hot images alike.

This is a mechanical substitution, and the surrounding logic must stay untouched. The isImage/isText guards stay as they are. Tooltips stay set unconditionally, and hot images stay set even when images are off. The ToolEntry pairings and their order in the vector are unchanged. The separators, the SimpleFactory classes and the AutoUnloadConnectionCreationTool for communication links are not touched. The cast whose comment mentions the constructor's PaletteToolSync also stays as it is. One edge case is an icon key that only getImage2 could resolve. In that case getImage might return null, and SWT would quietly show no icon. I have to check each key in use, including the On variants and linkOffIcon/linkOnIcon and labelOffIcon/labelOnIcon.

The same substitution has to happen in ActivityDiagramEditor, ObjectDiagramEditor, UseCaseDiagramEditor and any other class that still calls getImage2. A project-wide search for the old name should come back empty before I decide what to do with the method. Callers that split the call across lines, as the use case editor does, are easy to miss with a narrow search, so I search for the bare method name.

A test should open each diagram editor with images on and confirm that every radio ToolItem has a non-null image and a non-null hot image. With images off, only the hot image should be set. The test should also assert that the ToolEntry order and tool types are unchanged. It is also worth checking that reopening an editor still returns valid, undisposed Image instances, since the main risk of switching accessors is a lifecycle difference.